The upgrade screen (VersionActivity) no longer lines up with the subscription helper, ConnectivityUtils. That helper and the other screens that use it (the splash screen, the zakat menu, the guide page) have moved to the Play Billing library's own class names and a renamed pro-status API. VersionActivity still calls the old entry points: purchase, checkPurchases, isSubscribed, getSubscriptionDate, getExpiryDate and setup. The screen should build and behave as before. Each plan card should still start the matching plan. The upgrade panel and the subscription-info panel should still switch on the pro status. Dates and days-left should still show for subscribers.

VersionActivity makes one ConnectivityUtils instance in its setup code and passes it the three price TextViews. It calls setup() on it and then runs checkSubscription. Each plan card plays the scale animation and calls purchase with a plan index: 0 for monthly, 2 for three months and 1 for yearly. checkSubscription calls checkPurchases on the instance and reads the static isSubscribed. It then shows either llUpgrade or llBottom, and it repeats the same pass 200 ms later through a Handler. showSubscriptionInfo formats getSubscriptionDate into tvTanggal and parses getExpiryDate to work out the days left.

The helper has moved on. Its class now uses BillingClient, PurchasesUpdatedListener, ProductDetails and the other library types by their real names. It also already has a static refreshPurchases(Context) that builds its own client and starts a connection. The other screens now ask isProActive instead of isSubscribed. So this activity probably fails to compile against the helper, or at best uses stale names. The fix is to point each call at the helper's current API: launchPurchaseFlow for the cards, startConnection in place of setup, isProActive for the status check, getProPurchaseTime for the start date and getProPaymentDate for the date that gets parsed.

For the purchase check, I could keep an instance method on subscriptionHelper that wraps the refresh. But the helper already exposes refreshPurchases as static and takes a Context, so I'll call ConnectivityUtils.refreshPurchases(VersionActivity.this) directly. The instance is still needed for the purchase flow and the price views, so it stays and still gets startConnection before the first checkSubscription. One consequence is worth noting. Each refresh, the immediate one and the 200 ms one, probably builds a separate BillingClient, apart from the instance's connection. I'm not changing that timing or structure here, only the calls.

The plan index order is the trap. The cards aren't in index order, and the comment by the monthly card says the mapping has to match how the helper reads the index. I'll keep 0, 2 and 1 exactly as they are and update the comment to name launchPurchaseFlow. I still need to check that launchPurchaseFlow reads the index the same way the old purchase did. If it indexes into productDetailsList, the order of that list matters too. The comments that mention checkPurchases and setup should be updated to the new names so they don't point at nothing.

The types also need a look. tvTanggal passes getProPurchaseTime straight to DateFormats.dateTime.format, so that has to return something format accepts, such as a Date or a long. getProPaymentDate goes through DateFormats.dateTime.parse, so it has to return a String in that same pattern. If either differs from the old getter, the start date or the days-left line breaks quietly. The ParseException path only leaves the days-left text stale. The rest of showSubscriptionInfo stays as it is: the division by 86400000 and the remainder by 365.

A test should pin down that the monthly, three-month and yearly cards call launchPurchaseFlow with 0, 2 and 1. It should check that llUpgrade is gone and llBottom visible when isProActive is true, and the other way round when it is false, on both the immediate pass and the delayed one. showSubscriptionInfo should write a formatted start date and a day count for a known payment date. A build check across the other callers should confirm that nothing else still calls isSubscribed or the old helper methods.